The long-press delete handler in MyCollectThreeActivity keeps the clicked list position in a variable called shopId. It holds no shop id, only a row position. That misleads anyone who reads the productList indexing or the product id sent to the delete request. Rename it to say what it holds, with no change in behaviour.

In onItemLongClick, the position argument is copied into a final local so the dialog's confirm callback can use it. The callback then reads productList.get(shopId-1) to get the product id for LoadDeleteFavoriteProduct and calls productList.remove(shopId-1). The minus one is the offset the comment describes. Because the variable is called shopId, a reader could think a shop id is being subtracted or used as an index. In fact the id passed along is a product id taken from the list entry.

I'll rename it to clickPosition and leave the arithmetic, the removal and the adapter notify as they are. This is a pure rename, so there is no new behaviour for a test to check. The existing deletion behaviour, which removes entry position−1 and shows the empty view when the list empties, should still hold. The sibling collect activities use the same misleading name and should get the same rename.